The test helper that swipes a saved-list row sideways does not reproduce what the app shows after a real swipe. The swipe gesture is delivered, but the row never ends up in its swiped state. Tests that depend on swiping a row open, such as the rename and move-to-trash tests, need the helper to reach that state so they exercise real behaviour.

The helper builds a horizontal drag on the list. It finds the row at the given position and takes its vertical middle. It starts 10 pixels in from the list's right edge and sends ACTION_DOWN, then ten ACTION_MOVE events each stepping left by a tenth of dx, then ACTION_UP. After that it idles the main looper for a second. Under Robolectric no frames are drawn on their own. Swipe handling on a list probably moves or reveals the row during drawing, for example an ItemTouchHelper-style decoration that applies translation in its draw callback. If so, the moves register but the row is never offset, so the swipe never settles.

I can draw the list into an offscreen Canvas after each move, backed by a bitmap the size of the list. This drives the draw path the way real frames would, without reaching into the list's internals or faking the swipe. One canvas is allocated before the loop and reused for every move. A test should check that after the swipe the row's action controls, such as rename or delete, can be reached and work.